The 30x42 inch wide-format paper size (na_wide-format_30x42in) gets its label from a string reference that probably does not resolve through the R class this mapping file uses. The mapping should build and show the proper Arch E1 name for this size.

When this mapping table is built, each size is put under its IPP name as a PrintAttributes.MediaSize with a localized label from context.getString. All entries use the unqualified R.string. The na_wide-format_30x42in entry asks for calnolin_na_arch_e1, which probably is not defined under the R class this file imports. It most likely lives in the org.calnolin.printplugin resources, so the reference fails to compile or points at the wrong class. I still need to confirm that the plugin's R really holds that string and that this module can see it.

I could switch the file's import to the plugin's R. But every other entry, such as calnolin_na_arch_e and calnolin_na_ansi_f, resolves through the current R, and they might break. Moving the string resource would touch other modules. Fully qualifying only this one reference is the narrowest fix. The other entries stay as they are, and the 30000 by 42000 size is unchanged. A test should check that the mapping builds and that na_wide-format_30x42in yields a MediaSize of 30000 by 42000 whose label equals the plugin's calnolin_na_arch_e1 text.